The play/pause handling in the video adjust screen talks to the Jzvd player through single-letter members: the state field `a`, the media field `e`, and the static calls `g()`, `h()` and `N.H()`. Nobody reading the click listener can tell what these do without the comments beside them. The player now exposes the same members under descriptive names, so the adjust screen should use those names. The Kotlin click dispatcher that does the same play/pause toggle should use them too. Behaviour must stay exactly as it is: the same states, the same icons and the same calls.

Today the listener reads `videoPlayer.a` and branches on three values. At 5 it shows `ic_play` and calls `Jzvd.g()`. At 6 it shows `ic_zt` and calls `Jzvd.h()`. At 7 it calls `Jzvd.N.H()`. Any other value does nothing. A second branch asks `videoPlayer.e.isPlaying()` inside a try/catch, where any exception counts as not playing. If the player is playing, it calls `Jzvd.g()` and shows `ic_play`. The comments spell out each of these mappings, which tells me the names carry no meaning on their own.

The player's members map to named ones: `a` is `state`, `e` is `mediaInterface`, `g()` is `goOnPlayOnPause()`, `h()` is `goOnPlayOnResume()`, `N` is `CURRENT_JZVD` and `H()` is `startVideo()`. I'm renaming the usages in place and nothing else. The literal 5, 6 and 7 stay as they are. Replacing them with named state constants would be nicer, but I'd have to confirm those constants exist with matching values. That is a separate change, and I don't want to risk shifting behaviour in a rename. I'm also leaving the try/catch around `isPlaying()`, because it still covers a null `mediaInterface`. The comments above these branches still mention `a`, `g`, `h`, `e` and `N.H`, so they need a look to match the new names.

The Kotlin `ClickDispatcher` has the same toggle. It reads `e.isPlaying()` defensively and then calls `g()` or `h()`. It has to move to `mediaInterface`, `goOnPlayOnPause()` and `goOnPlayOnResume()` at the same time, or it stops compiling. I should search the project for other callers of the old names, since the removed ones probably fail the build wherever they are still used. To test this, I'd pin each state to its icon and player call: 5 pauses with `ic_play`, 6 resumes with `ic_zt`, 7 restarts the current video, and a throwing `mediaInterface` is treated as not playing.